PersonalityAdapter still extends the old DataBindingAdapter, while the other list adapters in the app have moved to BaseListAdapter. It should follow the same adapter base and bindItem signature as its siblings, so the list code has one consistent adapter pattern and keeps compiling.

PersonalityAdapter currently extends DataBindingAdapter<Personality, AdapterCrCharacterBinding>(null). Its bindItem override takes a holder of type DataBindingAdapter.BindingViewHolder<AdapterCrCharacterBinding>, which is imported directly. The sibling adapters, such as CharacterItemBinder (same binding class), DurOverviewAdapter and ModelAdapter, now extend BaseListAdapter. Their holder parameter is the plain BindingViewHolder, which is probably an inner class that needs no type argument. This adapter should match them.

So I switch the superclass to BaseListAdapter<Personality, AdapterCrCharacterBinding>(null). I change the holder parameter to the unqualified BindingViewHolder, and I swap the two DataBindingAdapter imports for a single BaseListAdapter import. Some siblings drop the null constructor argument. I keep it here to leave construction as it is, assuming BaseListAdapter still accepts it, as CharacterItemBinder's does. The override keeps the parameter name value. That is fine because Kotlin only warns about renamed parameters.

Beyond this file, I still need to check whether anything else refers to DataBindingAdapter or its holder. I also need to check whether the body calls any DataBindingAdapter-only members. A test or build check should confirm that the personality list binds and reacts to clicks as before.